Owner-dependent summons misbehave in two ways. A summon with no owner, such as one placed from the console, should keep ticking and still die normally when killed. Pressing the summon key twice during the summoning delay should charge chakra only once. Both outcomes need pinning by tests.

Summoned creatures like gamabunta and doki_3 probably look up their owner in their tick and death procedures. A summon with no owner, as the console's summon command makes, can then stop the server tick or keep the entity from being removed. The same kind of gap seems to exist in the summoning key. A second press of first_ea while enma_summon is still within its delay probably starts another charge, so the player pays twice for one summon. I want the owner lookups to handle an absent owner. I also want the key to respect the pending delay instead of adding a separate cooldown field, since the delay already marks a summon in progress.

The tests follow the console's way of working. First, summon gamabunta with no owner and check that "tick 2" reports "ticked 2". Then summon doki_3, drop its health to 1 with m_21153_, attack it, and check that m_213877_ reports it removed. Second, start with 120 chakra via ready(120), hold enma_summon, press first_ea twice, run 21 ticks, and expect Chakra to be exactly 60. That means one charge, not two.